The update flow test pushes the wrong-hash message right after the alert and the invalid hash, while the resumed download may still be running. Its check that the saved APK matches the server's bytes only runs after the mismatch case, so it depends on timing. The test should confirm that the resumed download really finishes with the correct file before it tries the mismatching hash.

The test currently pushes three messages back to back: the "Maintenance tonight" alert, the "../x" hash, and a made-up 32-character hash. It waits for the alert and for "Ignoring invalid version hash". It then treats the resume as done once `server.downloadRanges` contains "bytes=1000-". That only shows the range request went out, not that the download finished. The wrong hash is already queued, so its handling can probably overlap with the resumed download still writing `apk`. The byte comparison against `server.apk` only runs after "Hash mismatch" and the file-existence check. A pass or a failure then depends on which path finishes first, and a failure doesn't show whether the resume or the mismatch handling broke.

I want to split the two cases. First I push only the alert and the invalid hash. Then I wait until "Download successfully performed!" is logged. Right after that I assert that the range header was "bytes=1000-" and that the file bytes equal `server.apk`. Only then do I push the wrong hash and wait for "Hash mismatch", and check that no `<hash>.apk` file appears. Raising the timeouts or polling the range list would not remove the race. Waiting on the success log is the condition the later assertions actually need. The metadata and re-subscribe part that follows should stay as it is.